Saving an implicit method configuration passes the wrong "new project" indication to the save routine. It is based on whether the configuration data named a project, not on whether a project was actually created during this save. As a result, freshly created projects are not treated as new, and pre-existing ones may be. Separately, when saving the current library fails, the original error is swallowed; only a rollback failure is logged. Both should be fixed so new projects are handled correctly and save failures are diagnosable.

In the save path, the project is first looked up through `MethodLibraryProjects.findProject`. Only if that returns null is it created with `createMethodConfigurationProject`. The final `save(config, resourceSet, project, ...)` call receives `configData.configProject != null` as its last argument. That flag says nothing about whether we just created the project, so the downstream handling, which probably registers or opens a new project, fires on the wrong cases. I'll track a local `projectIsNew`, set only when the creation branch runs and returns a non-null project. If creation fails we already bail out in the following null check, so the flag is irrelevant there. A project found by lookup stays not-new. I'm not deriving "new" from `configData` at all, because that field reflects input, not what happened.

In `save(MethodConfiguration)` the catch block only tries `persister.rollback()` and logs if rollback itself throws. I'll log the original exception through `RMCAuthoringUIPlugin.getDefault().getLogger().logError(e)` before rolling back, and update the Javadoc to match. A test should check that a project created during the save is passed as new and a found one is not. It should also check that a failing `persister.save` produces a logged error.